String resolution in Compose screens goes through two different helpers today: a `StringUtils` object in `app.ui2` and a separate `util.resolveString`. Callers should move to one shared resolver that is called on a Context, so every screen resolves titles and descriptions the same way.

ChatConfirmScreen currently resolves its nullable title and description by calling `StringUtils.resolveString(context, it)` and falls back to an empty string when the value is null. Other screens do the same thing through a different path: the tutorial step uses the same `StringUtils` object, and the confirm dialog imports a bare `resolveString` from `util`. Having two entry points with the same name and shape invites drift. I want one extension on Context in `app.ui2`, so that call sites read as `context.resolveString(it)`. I am not keeping the object wrapper because an extension reads naturally at Compose call sites that already hold a `LocalContext`.

In this file the only edits are the import and the two call sites. The null-to-"" fallback and the layout stay as they are. Every other caller of either old helper has to move to the new import, and that includes the tutorial content and the confirm dialog. After that, the old `StringUtils` and `util.resolveString` probably need a look for any remaining users before either is removed. A test should confirm that a resource-backed title and a plain-text description both resolve to the same text as before, and that null still renders as an empty string.